The accounts flow in MainActivity has nowhere to keep the user's answer to the question-of-the-day prompt, whether that prompt was already shown, or whether promo-enabled subjects exist. As a result the prompt can reappear, and the daily notification never follows the user's choice. These three facts should persist across launches, and the stored choice should switch the daily question-of-the-day notification on or off.

AppPreferences currently wraps SharedPreferences only for settings like the API base URL, which it reads with a default. MainActivity's accounts prompt needs three more booleans. All of them default to false when unset: notifications allowed, the QOTD prompt already shown, and promo-enabled subjects existing. I follow the existing pattern, with a getter reading through `preferences` and a setter that calls `edit().put…().apply()`, and I use plain string keys.

Applying the choice is the other half. There is a QotdNotifications object held by the application and exposed through `sessionSettings()`, with a `setEnabled` method that schedules or cancels a daily repeating alarm. I add a small static `syncQotdSettings(preferences, notifications)` that pushes the stored flag into `setEnabled`. That keeps the preference class from holding a Context or reaching into the application singleton, and it lets a test pass both objects in directly. A test should set the flag to true, sync, and find a scheduled alarm with an `INTERVAL_DAY` interval. It should then set the flag to false, sync again, and find no alarm left.